The block-setting helper in DimensionHelper stores the result of the chunk block change in a local called `flag`. That name does not say what it means, so the snapshot and notification logic is harder to follow. The local should be renamed so its role is clear, with no change in behaviour.

Right now the helper calls `chunk.func_150807_a` with the masked x and z, y, block and metadata, and keeps the boolean it returns in `flag`. That boolean decides three things. If it is false while a block snapshot is queued, the snapshot is removed from `world.capturedBlockSnapshots` and cleared. If it is true and no snapshot is queued, `world.markAndNotifyBlock` runs. It is also the method's return value. The nearby comments talk about a "failed change", so the value clearly means whether the block changed, and `flag` hides that.

I'll rename it to `changed` and leave the declaration, the conditions and the return as they are. That way control flow stays exactly the same, including the case where a snapshot exists and the change succeeds, which still skips notification here. No test should need new behaviour. Existing placement and snapshot behaviour should still pass unchanged.